The transfer fragments look up their required child views through a project-local ViewBindings helper. The import varies between files: MoveMoneyFragment uses views.ViewBindings, and other fragments use util.ViewBindings. The argument order also varies, with either findView(id, root) or findChildViewById(id, root). The wanted outcome is that every fragment uses the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings.findChildViewById with the root first. Each fragment should keep the same view ids, order of checks, and missing-view reporting. This removes a confusing duplicate and makes the binding code consistent.

In MoveMoneyFragment the binding code inflates the layout and walks a nested chain of required children: amount, action button, card selector, field wrapper, progress bar and title. Before each lookup it assigns the view's id to id, so the first null result skips the rest and the exception names that view. Every lookup goes through views.ViewBindings.findView(idValue, inflate). Some sibling fragments do the same thing through a different local helper, so there are at least two near-identical wrappers, and their parameter order is the reverse of the AndroidX API.

I plan to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(inflate, id) at each site. Apart from the method name, the only thing that changes is the swapped argument order; the ids, the nesting and the id bookkeeping stay the same. I considered unifying on one of the local helpers instead, but that would keep a non-standard signature alive. The AndroidX class is the one generated bindings already use, and it probably searches descendants the same way the local helpers do, though I still need to check that. Because both arguments are an int and a View, a missed swap would not compile, which is reassuring.

The same edit has to go into SendMoneyFragment, AddMoneyFragment, VARICFragment and any other users. After that I need to check whether views.ViewBindings and util.ViewBindings have callers left before I remove them, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check two things: every binding field resolves, and a layout missing one child throws with that child's id.